Several methods in StringReport and in similar classes store their final value in a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return the expression directly, so the code reads more cleanly and the returned values stay exactly the same.

In StringReport.buildLabel, the method builds p from literals, a trimmed group and a length, and then concatenates a prefix, p and a suffix into w. The only thing it does with w is return it. That temporary has no name worth keeping and no second use. Inlining it means the concatenation is evaluated once and returned, as before, so behaviour cannot change. The parameters channel, title, label and flag are still unused. That is outside this cleanup and I leave it alone.

The same pattern appears in other classes, including ReportFormatter, TextTokens, TextRecord, TextHelper and TextOptions, so I apply the same mechanical inlining there. Where a comment sits next to an expression, it stays with the expression it describes. I keep p as a separate local because it carries real structure. A test should pin buildLabel's exact returned string, so any change to order or trimming would show up.